On the same-city screen, tapping the region bar and closing the region picker are wired through shared dispatcher objects that pick their behaviour from a bare integer. The fragment's field and stream code also relies on unclearly named types and an internal RxJava helper. Nobody can tell from this fragment what a tap or a dismiss actually does. I want that behaviour to be readable in the fragment itself, using standard RxJava types. What the user sees must not change: the region bar opens the picker, and closing the picker applies any chosen region and reloads the anchor list.

Right now `initViews` gives the region bar a `DispatchingClickListener(this, 25)`, and `showRegionDialog` sets the dialog's `dismissListener` to `new r0_2(this, 23)`. Neither name says what happens. The integers pick a branch somewhere else, so reading this fragment tells you nothing. The anchor request has the same problem. `pendingRequest` is typed as `qj.i`. The chain goes through `Observable.wrap(obs)`, applies the lifecycle transformer through a method called `b`, and passes `io.reactivex.internal.functions.Functions.EMPTY_ACTION` as a third subscribe argument. The region-list request passes that same internal constant.

The root cause is that unrelated callbacks were merged into kind-switched classes with unclear interfaces. I infer that kind 25 opens the region dialog and kind 23 does the post-dismiss work. I'll confirm both against those classes before I replace them. From the fragment's own fields, the dismiss work is probably this: read the dialog's `selection`, take `selectedRegion.regionId` into `regionCode`, clear `regionDialog`, and call `refreshList()`.

I'll put that behaviour directly in lambdas: `v -> showRegionDialog()` for the bar, and an inline dismiss handler. I could instead keep the dispatcher and just name its kinds, but that still hides the logic behind a switch and keeps the fragment tied to a class everyone shares. For the stream I'll use the public API. `pendingRequest` becomes an `io.reactivex.disposables.Disposable`, the transformer goes through `compose(bindToLifecycle())`, and `map` takes a lambda that calls `dataMapper.apply`. That needs `obs` to already be an `Observable`, which I still need to check. Dropping the explicit empty completion action is safe, because RxJava's two-argument `subscribe` uses an empty action for completion anyway.

There are some edge cases in the dismiss handler. The selection may be null, or it may have no `selectedRegion`. In both cases I keep the existing `regionCode` and still refresh, which matches the "if any" behaviour I expect. The handler nulls the `regionDialog` field. To read the selection safely, I capture the dialog in a local `dialog` and read `dialog.selection` from that, not from the field, which could already be null or point to a newer dialog. The analytics event is still sent every time the dialog is shown, and the region-list fallback path stays as it is.

Other things have to change with this. `AnchorListConsumer` and `RegionListConsumer` must implement `io.reactivex.functions.Consumer<Object>` so they fit the standard `subscribe` signature. `RegionDialogFragment`'s close button and `FriendRecommendDialog`'s close icon should get the same treatment and call `dismissAllowingStateLoss()` directly. After that, several kinds of `DispatchingClickListener` may have no callers left, and the shared dispatcher in the other module can lose the odd interfaces it implements. The now-unused imports, `r0_2` and the dispatcher, go away here.

A test should cover these cases:
- Clicking `rightLayout` shows a `RegionDialogFragment` whose `showHeader` matches `needsRegionPrompt`.
- Dismissing with a selected region updates `regionCode` to that region's id, clears `regionDialog`, and triggers a refresh.
- Dismissing with no selection, or with a null `selectedRegion`, leaves `regionCode` unchanged but still refreshes.
- The anchor request's success and error both reach `AnchorListConsumer` with the right reload flag.
- `pendingRequest` is a disposable that ends with the fragment's lifecycle.